The local-storage restore logic can only run from inside a running instance of the local storage backup service. Other code, such as the Google Drive backup path, needs to restore from a config data reader using just a Context. Without that, the restore steps have to be duplicated or a service instance created only to restore.

Today performRestore is a final instance method on LocalStorageBackupAgentSrvc. The only instance state it reaches for is this.getFilesDir(), which it uses to find the parent directory where restored entries such as shared_prefs land. It also returns -1 before touching any file when the ConfigDataReader is invalid. Since the method only needs a Context, I'll make it static and pass the Context in, using ctx.getFilesDir(). That is simpler than pulling it out into a separate helper class. onHandleIntent keeps calling it under the same lock, now passing this, and still closes the reader while holding the monitor.

I still need to check the rest of the method body for any other use of this, or of instance fields, and route those through ctx. Any other callers probably need updating to the new signature. A test should run a restore through a plain Context and confirm files land under the parent of that Context's files dir. It should also confirm an invalid reader still returns -1 with no file touched.